Importing a map file loses or garbles player start positions and item seed points whose index is 10 or higher. The import reads only a single digit after the prefix, so anything past p9 or i9 is not read back correctly. Maps with more than ten start or seed markers should survive an export followed by an import with every marker on its original tile.

In the option parser, the branches for options starting with 'p' and 'i' take the index from option.charAt(1) and the axis from option.charAt(2). The comment says it outright: only p0 to p9 are read. For an option like p12x, the parser takes index 1 and looks at '2' as the axis letter, which is none of x, y or z. So coord stays 0, and the x slot of entry 1 is overwritten with the value for start point 12. Marker counts beyond ten therefore break the round trip. The axis letter is always last and the index is everything between the prefix and that letter. So I parse the index with substring(1, length-1), test the last character for the axis, and apply the same fix to both branches. A regex would also work, but it is more than this fixed format needs. The existing ppos/ipos sizing, which depends on the maxplayercount line, stays as it is. Whether ipos is sized from a matching count line still needs a look.

The test currently places one start and one seed, so it never reaches a two-digit index. I'll place twelve seed points and eleven start positions, enough to produce i10, i11 and p10. Then I'll compare every one of the 225 tiles before and after import for vertex level, seed flag and start flag. A per-tile message will make any mismatch easy to find.